The try-on requests screen no longer compiles after the view model's exposed types changed. The product-details launch value no longer matches the string that launchProductDetails expects. The request lists are no longer the mutable lists the adapter takes. The fragment needs to adapt to these types without changing behaviour.

The fragment observes viewModel.launchProductDetailsLiveData and passes the emitted value straight to launchProductDetails. Later it builds a TryOnRequestsAdapter from requestListPair.first and requestListPair.second. Other files are changing alongside this one. Probably the live data now emits something that is not a String, and the pair probably now holds read-only lists. The adapter and the launch helper still want a String and mutable lists. I adapt at the call sites with toString() and toMutableList() instead of changing the adapter's constructor or the helper's signature, because those are used elsewhere and keep the change small.

One edge case is that toString() only gives the expected identifier if the emitted type's string form is that identifier. I need to check what the live data now emits, because a data class's toString would break navigation. toMutableList() copies, so the adapter mutates its own list rather than the view model's, which is probably fine. A test should check that the launched product id is the plain value.